The post database helper's method for fetching hot posts is spelled `listAllPupular`, a misspelling of "popular". Anyone reading or searching for it stumbles over the typo. It should be called `listAllPopular`, with every caller and test updated, and its behaviour left as it is.

`PostDBHelper` exposes `listAllPupular()`, which returns posts with bit 0 of home_tag set, ordered by seq_num. It sits next to its sibling `listAllNew()`. The name is just a typo. It makes the API awkward to discover, and it will spread into new call sites if left alone. I'm renaming it outright instead of adding a correctly spelled alias that delegates to the old name. Keeping both would leave two names for one query, and the callers are all inside the project, so there's no outside contract to preserve.

The method body stays unchanged, including its null-on-failure behaviour. Only the signature and its callers move. `HomeFragment` calls it in two places, both on the POST_TYPE_HOT branch, and both need the new name. I'll also search the rest of the project for any remaining references. The existing helper test asserts the hot ordering ("b", "a"). It should call `listAllPopular()` and keep checking that same result, which confirms the rename didn't alter the query.